The shared-preference keys for the mouse type, the DPI type, the restart-after-language-change flag, the stored version code and the device (TAC) name are typed out as bare string literals wherever they are read or written. The same key is spelled again in several activities and fragments. One typo or one rename in a single place would make a writer and a reader disagree without any error, and the UI would quietly fall back to default values. I want each of these keys defined once and used from there everywhere. Values already stored on users' devices must still be read correctly.

Right now DeviceActivity writes "mouse_type" and "dpi_type" in two places. One is the mouse plug and unplug notification path, which shows a toast and broadcasts UPDATE_MOUSE_INFO. The other is the later profile-response path, which stores the same values without a broadcast. Fragment_normal, Fragment_ads and KeyboardGameSetingsActivity read those keys back to decide which volume and side buttons are visible and whether the DPI panel can open. The "restart" flag works the same way. SettingLanguageActivity sets it, and DeviceActivity reads it on service connect, checks it again in the GATT-connected branch to skip the tBleConnect insert, and clears it on disconnect. "Version" is written in BaseActivity and both compared and written in BleSearchActivity.onResume. "name" is written when the TAC name arrives and read in SettingDeviceNameActivity.

The problem is the coupling itself. Every one of these pairs depends on two or more string literals in different files matching exactly. Nothing checks that they do. A mismatch does not fail. The reader just gets the default. For "Version", BleSearchActivity treats -1 as "nothing stored", so a misspelled key would silently switch off the once-per-upgrade profile refresh. For "mouse_type", a mismatch would hide the extra buttons. The literal "name" is also a very generic key, and it is easy to confuse with the "name" column that DeviceActivity puts into ContentValues a few hundred lines away.

I'll reference shared constants from the existing common Constant class: MOUSE_TYPE, DPI_TYPE, RESTART, VERSION and TAC_NAME. TAC_NAME says which name is meant, so it is clearer than a bare NAME. The string value behind each constant has to stay exactly as it is today: "mouse_type", "dpi_type", "restart", "Version" and "name". If any value changed, upgrading users would lose their stored version code, which would skip the update logic, and they would also lose the saved device name. I still need to check the Constant definitions for this. A wrapper with typed getters and setters on PreferenceUtil would be tidier. It would also change many more call signatures, though, and constants give most of the benefit with a mechanical edit.

Some strings look similar but are not preference keys, and I'll leave them alone. One is the "mouse_type" extra put on the UPDATE_MOUSE_INFO intent. That is an intent extra, and receivers probably read it by that literal, so it needs its own look. The ContentValues column "name" is a database column. "device_address" stays a literal here as well. It is a candidate for the same treatment later, but it is out of scope now.

Some files need a new import of com.zalnenix.keyboard.common.Constant: SettingLanguageActivity, BaseActivity and SettingDeviceNameActivity. For DeviceActivity, the two fragments, KeyboardGameSetingsActivity and BleSearchActivity, I need to confirm whether they already import it. I'll also search the project for any remaining literal uses of these five keys, so that no reader is left on the old spelling.

For tests, the main thing to pin down is that each constant still equals its old literal. That guarantees existing preferences carry over. On top of that, I'd check the round trips. A value written by DeviceActivity under the mouse-type and DPI keys should be read back by Fragment_normal.updateMouseInfo and give the same button visibility. The restart flag set by SettingLanguageActivity should be seen by DeviceActivity and then cleared on disconnect. A stored version lower than the installed code should trigger updateLocalOffical exactly once.